When the device is online but fetching the hero list fails, the app gets an empty list, caches it, and goes ahead with the game modes, so there is nothing to play. A failed fetch should bring up the same quit-or-retry dialog shown when offline, and leave the cache alone.

The DialogCheckInternet constructor looks only at the active network. If it is connected, it calls checkInternet.connected() and returns. Otherwise it shows the dialog whose buttons call reload() and cancel(). MainActivity.callBack receives an empty ArrayList when the fetch fails, and today it stores that list with share.putArr and calls initGame. The network check cannot catch this case, because the network really is up. I will add a constructor overload that takes a boolean failed. When it is true, the connected shortcut is skipped and the dialog is shown. The existing two-argument constructor delegates with false, so other callers keep their behaviour. That is simpler than writing a second dialog. In callBack, an empty list triggers the dialog and returns before putArr, so the empty result never reaches Share.

For the test, I want the flow to show the offline dialog first, then go back online and point http.proxyPort at a dead port so the retry fails. It must assert that a new dialog appears. It then restores the stub server and retries until the modes show. Start.serveWiki currently sets the proxy properties only on the first start, so it has to set them every time it is called; otherwise the test cannot restore the stub after pointing the proxy away.